BroadcastSessionTest exposes a public cancel() that goes through a native handle. This gives callers a second way to stop a test, which is confusing, and it ties each test object to native state. Test lifetime should be owned elsewhere, and the test object should just deliver results to its listener.

Today BroadcastSessionTest holds a native handle passed into its package-private constructor. Its public cancel() nulls the listener and calls the native cancelImpl(handle). The object also keeps a volatile listener and posts each onResult to the main looper through mainHandler. With cancellation living on the test object, the native side has to keep that handle valid for as long as the Java object might call it. Stopping a test is probably better done by whatever owns the session, so I am dropping the handle field, cancel(), and the cancelImpl native declaration. The constructor becomes no-arg, while attachListener and the main-thread delivery stay as they are.

Other work follows from this. The code that constructs BroadcastSessionTest with a handle has to change, and so do any callers of cancel(). The JNI registration or implementation of cancelImpl should also be removed, as it will no longer have a Java declaration. Because cancel() is public, this is an API removal, and whatever replaces it still needs a look. A test should check that results still reach the attached listener on the main thread, and that stopping through the remaining path stops delivery.